In the generated process-execution event entry logic, events that do meet the filter for the IE_State_Changed, IE_Step_State_Changed or Aux_Report_Initiator_Identifier_And_Invocation_Depth subscriptions are passed to their handlers, but the dispatcher still treats them as if nothing matched. This means the overall match result reported for those events is wrong. Any downstream behaviour that depends on knowing whether an event was consumed then acts on incorrect information. Every event that reaches one of these handlers should be counted as matched, whichever filter branch it came through.

The dispatch method in BaseEventEntryProcess_Execution evaluates XPath filters against each incoming CommonBaseEvent and calls the matching handler. It uses XPathFunctionsAndOperators.fnBoolean for the tests and reads values such as the creationTime attribute with the "Global_Process_Monitor 2010-04-28T00:00:00Z" default. For each of the three subscriptions there are two paths into the handler: a nested check inside an outer if, and a separate else-if branch. On all six paths the handler runs, but the local `matched` flag is never set. Whatever the method does with `matched` afterwards, probably returning it or reporting an unmatched event, then sees false even though an event was handled.

The fix is to set `matched = true` right before each of the six handler calls. I set it before the call rather than after it, so that a handler that fails partway still counts as a match. Otherwise a failure would look like "no subscription applied". I could compute `matched` once at the end from the filter results. That would mean re-evaluating the XPath expressions or adding more state, though. Setting the flag at the exact point of dispatch keeps it tied to the real control flow. The aux handler call spans two lines, and the assignment belongs before the whole call. I still need to look at where `matched` is declared and how it is used after these blocks, and check whether other handlers in the method already set it this way, so all paths behave the same.

A test should send one event down each of the six paths: the nested branch and the else-if branch for each of the three subscriptions. It should assert that the method reports a match and that the right handler ran. It should also send an event that meets none of the filters and assert that the result stays unmatched.